The settings screen cannot reflect changes correctly because the view model's reducer still updates the settings model through property names it no longer has, such as changePath, setUpdate and setAutoInstal. The settings model now uses path, autoUpdates, deleteAfterInstall, autoInstall, onlyApp and ignoreAndroidVersion, and the new settings fragment renders from those names. After a successful change to the download folder, auto-updates, delete-after-install, auto-install, download-only or ignore-Android-version, the stored value should appear in the view state so the screen shows what the user chose.

In SettingsViewModel the reducer handles each successful SettingsResult by copying the previous state. For the settings it calls previousState.settings?.copy with a named argument per field: changePath, setUpdate, setDeleteAffterInstall, setAutoInstal, setDownloadOnly and setIgnoreVersion. The settings model's properties are now path, autoUpdates, deleteAfterInstall, autoInstall, onlyApp and ignoreAndroidVersion, and the new SettingsFragment reads exactly those names in render. So the copy calls name parameters that no longer exist, and the reducer cannot build against the model.

The fix is to rename only the named arguments in those six copy calls and leave the values alone. The value on the right still comes from the result, for example result.changePath or result.setAutoInstal. I could rename the result classes' fields at the same time, since names like setDeleteAffterInstall and setAutoInstal read badly. But the SettingsResult types and the intents the fragment sends (SetDonwloadOnlyIntent, SetIgnoreversionIntent) keep their names, and renaming them would spread into the action processor and the fragment. The smaller mapping keeps this focused on the model it has to match. Each Success branch still clears error, and the Failure branches stay as they are.

There is one edge case that the existing comment already notes. If settings have not loaded yet, ?.copy leaves them null, so a Success that arrives before the initial load finishes is not recorded in state. I am not changing that behaviour here. The fragment's render also skips the switches when settings is null, so nothing breaks on screen. I need to make sure each result feeds the matching field: SetDownloadOnly goes to onlyApp and SetIgnoreVersion goes to ignoreAndroidVersion. Those two names are far from their result names and easy to cross. The fragment sets isChecked inside render, and its switch intents come only from clicks, so rendering does not loop back into new intents.

A reducer test should start from a state whose settings are non-null. It should feed each Success result and assert that only the matching field changes and that error becomes null. It should also cover a Success applied while settings is null and check that settings stays null. It is also worth a quick look that the action processor still builds the model with the new names.